Image loading currently attaches the user's session token cookie to every http or https image URL, so third-party image hosts receive it too. The token should go only to the app's own hosts over https, or to the API base the app is configured to use.

In ImageUtils, the Glide load builds a GlideUrl with a Cookie header of "token=" plus UserManager.getToken(), along with a User-Agent, whenever the URL starts with "http://" or "https://". The only test is the scheme, so any external image link in content gets the cookie as well.

I'll narrow the condition. The header applies when the URL starts with URLs.getApiBase() followed by "/", or when it is https and Utils.isInternalUrl accepts it. The API-base branch covers builds pointed at a base that may not be https, such as a test server. The trailing "/" stops a host whose name merely begins with the base string from matching. I still need to check that isInternalUrl parses the host rather than doing a substring test, and that the non-matching path still loads images without these headers. Tests should pin down four cases: an https external URL gets no cookie, a plain-http internal host outside the API base gets none, a URL under the API base gets it, and a host that only shares a prefix with the base gets none.